The streak page sometimes opens already showing an ad failure that happened somewhere else. A reward ad or the privacy form can fail earlier, and the page then reports that failure as its own. It should also open with a clean ad state every time it is reached, not only the first time it is composed. That includes arriving from the settings row and from a settings route sent by another screen.

Today StreakTab clears the ad manager's failed flag in a LaunchedEffect keyed on a rememberSaveable "opened" boolean. It calls AdsState.copyWith(it, false, false, false, false, 11) once and then sets opened to true. Because the flag is saveable, the clear is tied to the composable's saved state rather than to navigation. If the saved state survives while the user leaves and comes back, the old failure is probably not cleared on return. Doing this side effect from composition is also fragile. The ads' failed flag lasts until the next show, so a stale failure stays visible until something clears it. The reward sheet already clears it inside openRewardUnlock, at the moment it opens.

I'll follow that pattern and move the clear to the points of navigation. The view model gets one clearAdFailure function holding the copyWith call, and openRewardUnlock uses it as well. The streak row's click in SettingsList calls it before setting route.value to "streak". The settingsRoute collector in the view model also calls it when the route is "streak", so entries from other screens are covered. StreakTab then drops its opened flag and its effect. A test should pin down two cases. An ad failure set before the user taps the streak row is gone when the page shows. The same holds when the page is reached through intents.settingsRoute.